The app crashes once the required permissions are granted. The code that saves the "permissions granted" flag uses a shared-preferences field that is never initialised, so it hits a null reference. The flag should be saved reliably, so the app stops crashing and remembers the grant.

In MainActivity, the method that checks `EasyPermissions.hasPermissions(this, perm, perm1)` calls `prefsendData.edit()` and writes "PERMISSIONS" = "YES". The comment there says prefsendData is never assigned in this class. Unless something else sets it, that call throws a NullPointerException the first time the permissions are found to be held. The cleanest fix is to assign it in onCreate, right after `setContentView(R.layout.activity_main_creative)`. That runs before the permission-request logic further down, so every later use sees a real instance. I'll use `getSharedPreferences("prefsendData", MODE_PRIVATE)`. I could fetch the preferences inline inside the permission method instead, but the field exists and may be read elsewhere in the class, so setting it once keeps every user consistent.

Once the field is set, the warning comment is no longer true and should go. I still need to check that no other method reads prefsendData before onCreate reaches that line. I also need to check whether other code reads the "PERMISSIONS" key from a preferences file with a different name. A test should launch the activity with both permissions granted and assert that "PERMISSIONS" reads back "YES" from the "prefsendData" preferences, with no crash.